The first onboarding page shows its title, text and button, but the image slot above them stays empty. The animated logo meant for that page is never drawn. New users should see the logo animation at the top of the intro screen, spanning the page's width at a fixed height. Without it, the intro looks unfinished, and the animation that already exists in the onboarding components goes unused.

OnboardingIntroScreen currently passes OnboardingContent.Content a remembered composable lambda (key -1521957314) for the image slot. That lambda only returns Unit.INSTANCE, so nothing is emitted. The comment says as much: the intro's image has nowhere to stand. OnboardingLogoAnimationKt.OnboardingLogoAnimation already exists and takes a Modifier, a Composer and a changed int. It is being moved onto real Compose types (CubicBezierEasing, MutableState), and its parts are split into their own class. So the fix is to call it inside the existing lambda and leave Content's other arguments and flag masks alone.

The surrounding function already has a width fraction, f. I size the animation with SizeKt.fillMaxWidth(Modifier.Companion, f) and then OnboardingLayout.height(..., 160f), which uses the new dp helper. This is better than a new slot or a fixed size, because the parts scale from the box's maxWidth, and a fixed height keeps the layout stable while the animation runs. I pass 0 as changed because the modifier is built fresh each time. That means the lambda's own stable key and the 54 flags stay as they are. I need imports for SizeKt, OnboardingLayout and OnboardingLogoAnimationKt. A test should check that the intro page now contains the logo animation, that it fills the given width fraction at 160 dp tall, and that the title, text and button still show and fire as before.